After a device reboot, the repeating alarm is re-registered to fire about every minute, while the app sets it to every 10 minutes at start. The schedule should be the same 10 minutes after a reboot, so the device is not woken far more often than intended.

The boot receiver builds a PendingIntent with request code 0 and calls setRepeating with RTC_WAKEUP. It passes a trigger time of 60000, which lies in the past, so the alarm fires at once. It also passes an interval of 60000, which is one minute. The existing comment admits this ("about every minute"). The app probably registers the same receiver at start with a 10-minute interval, so a reboot quietly changes the behaviour. I'll keep the past trigger time and change only the interval to 10 * 60 * 1000. I'll also update the comment so it says the interval matches start.

A shared constant with the start-up code would stop the two from drifting apart, but that code still needs a look before I reuse anything there. In the start test, the alarm check should express intervals in minutes instead of dividing by INTERVAL_DAY. That division truncates a sub-day interval to 0, so the AlarmReceiver entry should read 10. A similar check on the boot path would pin this fix down.